When a search is restarted with a new key, results from the previous, still-running search can sometimes land in the list after it has been cleared. The old and new results then get mixed. Restarting a search should always leave only the new search's results in the list.

Right now restartSearch calls searchJob?.cancel(), resets canSearchPosts and postToken, clears loadedNews and calls searchPost straight away. Cancellation in coroutines is cooperative, though. cancel() only requests it, and the old job can still be running code that appends to loadedNews after the clear has already happened. The existing comment assumes cancelling is enough to stop those writes, and that assumption is the bug.

My fix is to keep a reference to the previous job, cancel it, and then launch a coroutine on Dispatchers.Main that joins it before doing the reset. Only once the old work has finished do I clear loadedNews and start the new search. Inside that coroutine I set searchJob to null before calling searchPost. The wrapper job is itself assigned to searchJob and is active at that point, and searchPost probably skips when a job is active, so without nulling it the new search would never run. searchPost presumably assigns searchJob again. A test should restart while an old search is still delivering results, then assert that loadedNews holds only the new key's results.